The file-info factory in FileUtil is named GetFileInfo, which breaks Java's lowerCamelCase method convention and stands out among FileUtil's other helpers. The grouping helper in PictureUtils has the opaque name pickGroup2, which says nothing about what it guarantees. Both should get conventional, descriptive names across every caller so the code reads consistently and is easier to maintain.

In HistoryActivity, the history loader builds FileInfo entries three ways. A plain file path goes through GetFileInfo(path, lastModified). A directory's normal, showable children go through GetFileInfo(child, true, false, lastModified). When listFiles returns null, the path itself is added. The surviving lists are then grouped through PictureUtils.pickGroup2. I am renaming the FileUtil overloads to getFileInfo with the same parameter lists, so every call keeps resolving to the same overload and behaviour stays the same. That means every caller has to move in step: WaitCompressActivity, PreviewFileActivity, WXFileActivity, VideoActivity, DocumentActivity, FileViewActivity, FileFragment, AddCompressFileActivity, ImageSetActivity, TransferRecordActivity, MusicActivity, and any other call site I find with a search.

I am renaming pickGroup2 to pickGroupInOrder. From the name, I take it that the helper keeps the input order, but I still need to read it to confirm that before committing to the name. It also needs the same sweep for other callers. I am deliberately not keeping deprecated aliases for the old names, because these are internal helpers. No new test covers the renames themselves. The useful check is that the project compiles and that history grouping and ordering look the same as before.